The achievements adapter only accepts a list declared as a list of Any, so a list that is already typed, such as a list of AchievementSellerItem, probably cannot be passed to it without copying or recasting. Callers should be able to hand over their typed lists directly.

Today AchievementsAdapter takes an ArrayList<Any>. Kotlin generics are invariant, so an ArrayList<AchievementSellerItem>, like the listItemsAchievements field the seller fragment keeps, is not an ArrayList<Any>. Probably the only way to pass it today is an unchecked cast or a copy. The adapter only reads from the list: onBindViewHolder casts each element to AchievementSellerItem. So declaring the parameter as ArrayList<out Any> is enough. It makes the list covariant at the use site and accepts any typed list. I still need to confirm the adapter never calls add or set on listItems, because the projection would forbid that.

I could type the parameter as ArrayList<AchievementSellerItem> and drop the cast. That is stricter, but it changes every caller and the binding code. The projection keeps the current contract. The cost is that a wrong element type still throws ClassCastException at bind time, as the comment warns. AdItemsCertifiedAdapter gets the same treatment for its list of Strings. A test should show that a typed list passes straight in and that its items bind and are counted correctly.